Across the app, view lookups via findViewById are wrapped in explicit casts such as (ImageView) or (RecyclerView). Since findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In SavedImageFragement.onCreateView, I look up the RecyclerView, the back button ImageView, the empty-state TextView and the empty-box ImageView on rootView, each with a hand-written cast. With a compile SDK where findViewById is declared generic, the return type is inferred from the field being assigned, so the cast adds nothing. That is also why the IDE flags each one as a redundant cast. I drop the casts and keep the assignments to the same fields and IDs, so runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, as before.

I am doing the same cleanup in the sibling fragments, dialogs, adapters and activities so the codebase stays consistent. I need to check that every target is a typed field or local and not passed as a bare View, because inference needs an assignment context. There is no new behaviour to test. The bar is that it compiles and the screens still inflate.